Shutting down face tracking can crash the app or corrupt native memory. The worker thread keeps calling into the tracker while the teardown path is destroying it and clearing the reference. If the frame buffer has already been released, the preview callback and the worker can also hit a null buffer. The worker does not always see promptly that the handler has been killed. Teardown should be clean: once the handler is stopped, no preview frame or tracking call should touch freed state, and the worker loop should exit reliably.

Right now `killed` is a plain boolean. The worker thread loops on `while (!killed)` and may never see the write from the thread running teardown. Teardown sets `killed = true`, then calls `tracker.destory()` and nulls `tracker` with no coordination. The worker can be in the middle of `tracker.track(...)`, or can read `tracker` just before it is nulled and call into a destroyed native object. Both `onPreviewFrame` and the worker lock on `this.nv21` and read it directly. If that field is ever null, probably somewhere in release code I still need to check, the `synchronized` itself throws a NullPointerException.

I'll make `killed` volatile so the loop condition is seen across threads. For the tracker, I'll guard both the destroy-and-null in teardown and the track call in the worker with the handler's own monitor. Under that lock the worker re-checks `tracker` for null and skips the iteration if it is gone. Destroy then cannot overlap a track call. I'm holding the lock only around `track`, not the whole loop body, so teardown waits at most one frame. For the buffer, each site reads `nv21` once into a local, bails out if it is null, and synchronizes on that local. That way the lock object and the copy target are the same array even if the field changes. The worker's `continue` on a null buffer goes back to the `killed` check, so the loop still ends.

One edge case: after `continue` on a null tracker, the loop spins until `killed` is observed. Since `killed` is set before the destroy, that should be brief. A test should run the worker loop alongside teardown many times and confirm that `track` is never called after `destory`, and that a null `nv21` in the preview callback returns quietly.